The content request pipeline file imports two types under aliases. ContentState is imported as ContentStackManipulation, which reads like a different concept, and the long helper type name is shortened to a made-up alias. Readers searching for the real type names can't find their uses here. Please use the real type names throughout the file so it reads consistently with the rest of the codebase.

Right now ContentRequestPipelineCreator imports ContentRequestHandlerAndJavaScriptPostInterceptHelper as ContentRequestAndPostInterceptHelper and ContentState as ContentStackManipulation. The second alias is the misleading one. In the copy call, contentStackManipulation = ContentStackManipulation.EmptyState makes the parameter name look like it repeats its own type. In fact the value is ContentState.EmptyState. The first alias only shortens the name, but it is still something a reader has to map back to the real type. A search for either real name misses these uses.

I'll drop both `as` clauses and spell out the real names. That covers the onTabContentRequest and onModalContentRequest constructor parameter types, the EmptyState reference, and the bracketed name in the line comment above it, which should read [ContentState.EmptyState] so it names the real type. The named argument contentStackManipulation stays as it is. It is a parameter of the content request's copy, and renaming it would touch other files. No other code file changes, and behavior is the same because the aliases resolve to the same types. The only check needed is that the file compiles and that no other alias uses remain in it; I'd still grep the rest of the file. No new test is needed beyond the existing pipeline tests still passing.